When the compost bin or potion crucible tile entity at the given coordinates is missing, the GUI handler does not stop there. It carries on into the trade screen case, so a trade container or trade GUI can open instead. A missing tile entity should simply open nothing.

In both the server-side and client-side element getters of GuiHandler, the compost bin case and the crucible case return a container or GUI only when the tile entity lookup is non-null. Neither case ends with a break. A null lookup therefore falls through into the next case label. For the compost bin that is the crucible case, which casts whatever block is at those coordinates to TileEntityPotionCrucible. For the crucible it is tradeScreenID. On the client, that case unconditionally returns a new GuiTrade for the player.

The fix is to end each of those two cases with a break. A null tile entity then leaves the switch and reaches whatever the method returns after it, which is probably null, meaning no GUI. This needs checking at the end of both methods. I prefer the explicit break over rewriting each case as an early return with an else, because it matches the style of the other cases.

A test should open each of these IDs at coordinates with no matching tile entity and check that no trade screen appears and no cast error is thrown.